In the voucher games screen, the private method that sends one request for the current step is named `doko`. The name says nothing about what the method does, so the click handlers that call it are hard to follow. It should carry a name that plainly says it sends the request. The contact-picker result check also qualifies `RESULT_OK` with the activity's own class name, which is needless noise. Behaviour must not change at all. This is a readability cleanup only.

Today `doko()` shows the "Tunggu..." loading dialog, builds a JSONObject for whatever `step` is set to, and fires the request. The reply comes back in onResponse or onErrorResponse, which dismiss the dialog. It is called from three places in the click handling. The game button sets step "3". The product button sets step "0", but only when `btnPermainan` no longer shows the "Permainan" label. The final submit sets step "2" after closing the db. A comment near the spinner setup also mentions `doko` by name, saying it sends whatever entry is selected. The name is opaque, and readers have to open the method body to learn what the calls do.

I'll rename it to `sendRequest`. That describes the action without tying the name to any one step, since it serves all of them. I'll update all three call sites and the spinner comment, so no stale reference to the old name is left. The method is private, so nothing outside this class can depend on the name, and the rename stays within this file. In the same spirit, `activities_voucher_games.RESULT_OK` in the request-code-1 branch becomes plain `RESULT_OK`. Since the class extends MasterActivity, this probably resolves to the same inherited Activity constant, so the comparison is unchanged.

There are no edge cases in the logic, because step values, guards and ordering stay as they are. The check is simply that the class compiles and each button still sets the same step before sending. If tests exist, they should confirm the request payload per step is identical.